The expandable list adapter takes two layout resource ids as constructor arguments, stored in fields named only layout1 and layout2. A reader has to read the Javadoc or trace getChildView and getGroupView to learn which one is for child rows and which for group rows, so the two are easy to swap by mistake when building the adapter. The names should state each layout's role. This is a naming cleanup only: behaviour and argument order stay as they are.

Right now the adapter keeps two int fields, layout1 and layout2, both set from constructor arguments of the same names. The child view method inflates layout1 and expects R.id.expandedListItem in it. The group view method inflates layout2 and looks up R.id.listTitle. The only hint about which is which sits in the field comment. Since both are plain ints, swapping them at a call site compiles fine and fails only at runtime, when findViewById finds nothing. I want names that carry the role, so the constructor signature itself tells the caller.

I'll rename them childLayout and groupLayout. The fields, the constructor parameters, the two inflate calls and the Javadoc all change together. I'll keep the parameter order (child first, then group) so existing call sites keep compiling and keep their meaning, since Java passes arguments by position. I could reorder to group-then-child to match how the views nest, but that would silently flip every caller's meaning, so I won't. Wrapping the ids in a small holder type is more than this needs. The null-parent inflate and its comment stay untouched; this is not the place to change how views are inflated.

Nothing outside the class refers to the fields, and the constructor's type and arity don't change, so no caller should need an edit. It's still worth a quick look at each call site to confirm the child layout is passed before the group layout. A test only has to confirm that a child row still inflates with expandedListItem and a group row with listTitle.